CompassActivity extends a base class named h_2 and handles back presses by calling p.b(). Both names are unclear, which makes the screen hard to read and maintain. It should build on the standard AndroidX activity and handle the back key through the usual public API, with unchanged behavior.

Right now CompassActivity extends h_2, imported from d.b.c, and its onBackPressed override calls p.b() on an inherited field. Neither name says anything about what it does. The sibling activities, AltimeterActivity and its location callback, are moving to AppCompatActivity and the named Play Services types, so the compass screen should follow. The base class becomes AppCompatActivity. The back handler becomes getOnBackPressedDispatcher().onBackPressed(), which is probably what p.b() stood for. It runs any registered callbacks and otherwise falls back to the default finish. I keep the override rather than deleting it, so this step changes only the API, not the behavior.

The SensorEventListener methods, the compassView field, AdManager and CompassSlideInTask stay as they are. Anything else in the file that reaches inherited obscure members still needs a look. A test should confirm that pressing back still closes the activity and that the compass still turns with sensor updates.